The home screen view model no longer fits the subscription manager it depends on. That manager now exposes the feature set as a state property rather than through a call, uses the app-wide feature flags type, and types its API results by payload. It also signals user reloads instead of offering a generic feature observer. The home screen needs to build against it again. Its engagement celebration banner should still be re-evaluated with the current engagement count once the signed-in user is reloaded, and it should still refresh whenever the feature set changes.

Today `HomeScreenViewModel` calls `featureRepository.featureSet()` as a function, both in the collector that rebuilds intro items and in `updateCelebrationState`. It subscribes with `featureRepository.observe(viewModelScope)` to re-evaluate the banner. It seeds its initial `HomeScreenUiState` with `HomeFeatureFlags()`, and it takes an untyped `ApiResult?` in `loadPrograms`. The subscription manager it talks to now exposes `featureSet` as a `StateFlow` property, returns `FeatureFlags` from its flag helpers, and has `reloadUser(scope, onLoaded)`, whose callback receives a `CoroutineScope` and an `ApiResult<ResponseUser>`. `ApiResult` is generic. The old calls no longer line up with any of that.

Most of the fix is mechanical. I read `featureSet.value` and collect `featureSet` directly. I seed the state with `FeatureFlags()`, which matches the `features` field of `HomeScreenUiState`. I widen `programListResponse` to `ApiResult<*>?`, because `loadPrograms` only checks it for null and doesn't care about the payload. The one real decision is what replaces `observe`. I use `reloadUser(viewModelScope) { _, _ -> … }` and ignore both callback arguments, because the banner only needs the engagement count as it stands at that moment. Feature-set changes are still covered separately by the `featureSet` collector, which calls `showDevices(null)` and so refreshes the banner anyway. The comment should now say the trigger is a user reload. The compiled lambda that wires `SessionInitCollector` also goes through `reloadUser` now, so both paths agree.

I also replace the `RemainingCounter` and `CelebrationFlag` helpers with plain `AtomicReference<Int?>(null)` and `AtomicInteger()`. That gives the same nullable starting counter and a zeroed flag, without depending on small wrapper types. Any reads and writes of these fields elsewhere in the view model need a look, to confirm they use the atomic accessors.

One edge case matters. In the no-account `SubscriptionManager`, `reloadUser` never calls `onLoaded`, so with nobody signed in the reload path never re-evaluates the banner. Only the `featureSet` collector can do it. A test should pin this down with a fake manager that does call `onLoaded`, checking that the banner is re-evaluated from the current engagement count and that the threshold of 5 still applies. It should also check that each `featureSet` emission rebuilds the intro items, and that `loadPrograms` still falls back to onboarding when the list is null or empty or the response is null.